The connection handling in PsgActivity, and the similar action helper in PsgFragment, refer to their callbacks through classes with unclear numbered names such as PsgActivity$$Lambda$7. Nobody can tell from the call site what each one does. The dialog handlers onFirstMessageClicked and onSecondMessageClicked are named by button position, not by meaning. I want every callback and handler to say what it does, such as cancel, try again, or send a pending request, and behaviour must not change. Today this code is hard to read and risky to change.

This part of PsgActivity works as follows. On connect it sets connected, flushes pendingRequests and posts a delayed runnable that calls removeConnectionView. If the connect fails while requests are still waiting, it shows a confirm dialog with cancel and try-again listeners. sendPendingRequests iterates over a copy of the set and filters with a predicate that removes each request from pendingRequests. Only requests that were still pending pass the filter, and each one goes to callSocket. runAction creates an Observable through a callback that emits a placeholder value. It applies Observables.apply(), runs the action, and prints any error. The logic is fine. The problem is that every callback is a numbered factory, so matching $$Lambda$7 to "cancel" means guessing.

The static targets already exist: onFirstMessageClicked, onSecondMessageClicked, emitValue and runAction. So I give each callback a small package-private final class with a descriptive name and a create factory that forwards to the same target. The call sites stay almost the same shape. The stateless callbacks, emitting the value and printing the error, can share one instance. The ones that capture the activity, the action or the set get a new object each time. I also rename the two dialog handlers to onCancelClicked and onTryAgainClicked so they match the buttons. PsgFragment.fireAction gets the same treatment, and whatever still refers to the old names needs a look.

The point that matters most is the filter. It must keep returning the result of pendingRequests.remove, so a request that was already sent, or cleared by cancel, is never resent. The iteration still has to run over a copy of the set. A test should check that try again sends each pending request exactly once, sets connected and empties the set, and that cancel only clears the set. It should also check that a connect posts the view removal after CONNECTION_VIEW_DELAY, and that runAction and fireAction still run the action and print errors.